The update checker tests cover only the optional update path. Nothing checks what happens when the server marks the new version as a mandatory update. In that case the prompt's cancel button should read "退出" ("Exit"). Pressing back should not dismiss the prompt, and choosing the cancel button should close both the prompt and the main screen, so a user cannot keep using an outdated app.

The existing tests set the server version with serverVersion, log in, open MainActivity, and follow the UpdateActivity it starts. The fake server's version object has an isMustUpdate field, and the tests probably leave it at "0". So the forced-update behaviour of UpdateActivity has no test: the cancel label, back-press handling, and exiting the app. I will add a test that puts "1" into that field under the server.state() lock. It then opens the prompt via nextStarted and start, and asserts that the Button_Cancel text is "退出". After prompt.onBackPressed() the prompt must not be finishing. After clicking cancel, both prompt and main must be finishing.

The server state is shared across tests, so the test resets isMustUpdate to "0" in a finally block. That stops a failure here from turning the next test's update into a mandatory one. The reset also happens under the same lock, since replies arrive on other threads. I also need the assertFalse and assertTrue imports.